When logging in by scanning a QR code, an unreadable or unrecognized code gives no feedback at all. The screen just stays silent, or a null result crashes the app. Users should get a clear message that the QR code was not recognized, so they know to try again.

In the QR decoding flow of LoginFragment, the observer's onError is empty, so a decoding failure is swallowed without a word. onNext calls loginWithQrCode(t!!) directly, so a null result throws and an empty string goes on to a pointless login attempt. The surrounding catch block only prints the stack trace into a ByteArrayOutputStream that nothing reads, so setup failures are silent too. All three paths leave the user guessing.

I'll give each of these paths the same long toast using a string resource, login_qr_code_not_recognized. That resource probably needs to be added to the strings files, in every locale the app ships. In onNext I'll guard with TextUtils.isEmpty, which covers both null and "", and only call loginWithQrCode for a real value. Putting the toast at each failure point is simpler than restructuring the Rx chain. A test should check that an error, a null or empty result, and a thrown exception each show the toast and never call loginWithQrCode, and that a valid string still logs in.